The history list's refresh footer cannot be read or maintained. It implements the pull-to-refresh library's footer contract through single-letter types and overloaded methods such as a(...) and b(...), and these do not match the named API the library publishes. The footer should build against that public API under its real names, and its behaviour must stay the same. The icon starts rotating when the load-more animation starts and stops on finish. Finish still returns 0. The spinner style is unchanged. Horizontal drag stays off, and the no-more-data flag is not acted on.

Right now HistorySmartRefreshFooter extends FrameLayout and implements an interface named only by a letter, com.scwang.smart.refresh.layout.a.c. Its callbacks are a(), a(boolean), a(f, RefreshState, RefreshState), b(f, int, int), a(f, int, int), a(float, int, int), a(f, boolean), a(e, int, int) and a(boolean, float, int, int, int). Only the parameter names and the log strings show what each one is for. The class comment even describes the rotation as starting in "a(f, int, int)", which tells a reader nothing. The spinner style is returned as constant.b.c. Working out which library callback is which means matching parameter shapes by hand.

The cause is simple. These letter names do not match the types the library exposes: RefreshFooter, RefreshLayout, RefreshKernel, SpinnerStyle and RefreshState. The footer is probably not compiling, or at least not tracking, against the library the module depends on. I want every override tied to its real callback name, so that the compiler checks each signature.

I am renaming in place rather than swapping the footer for one of the library's stock footers. The stock footers would lose the single rotating icon, whose rotation is driven by RotateAnimationUtils. Each overload maps from its parameter list and log text:
- a(f, int, int) with the "onStartAnimator" log becomes onStartAnimator.
- b(f, int, int) becomes onReleased.
- a(f, boolean) with "onFinish" becomes onFinish.
- a(e, int, int) becomes onInitialized.
- a(float, int, int) becomes onHorizontalDrag.
- The five-argument one becomes onMoving.
- a() becomes isSupportHorizontalDrag.
- a(boolean) becomes setNoMoreData.
- constant.b.c becomes SpinnerStyle.FixedBehind.

The named interface also requires autoOpen(int, float, boolean). I will return false there, in line with the footer's other no-op capability answers. I will also rewrite the class comment to name onStartAnimator and onFinish.

Two pairs of methods are the risky ones because they share a parameter shape. onStartAnimator and onReleased both take (RefreshLayout, int, int). The rotation start must land in onStartAnimator, not onReleased, or the icon will spin at the wrong moment. The same goes for the two no-argument or boolean a overloads: isSupportHorizontalDrag and setNoMoreData both stay false. onFinish must still stop the rotation and return 0 whatever the success flag is. onStateChanged, onReleased, onHorizontalDrag, onInitialized and onMoving stay empty.

Other code has to move with this. HistorySmartRefreshHeader is described as a twin of this footer and gets the same mapping to RefreshHeader, including the autoOpen stub. HistoryRecordFragment wires the refresh layout through the same letter names. That means its anonymous c.h listener with a and b methods becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh. Its c(...) and b(...) toggles in the AppBarLayout offset listener become setEnableRefresh and setEnableLoadMore. Those toggles need care: refresh is enabled only at offset 0, load-more only at the full collapse, and both are off in between. Any other place in the project that still imports the a.* or constant.b names still needs a look.

A test should build the footer and check the following:
- onStartAnimator starts the icon rotation and onFinish stops it.
- onFinish returns 0 for both true and false.
- getSpinnerStyle returns FixedBehind.
- isSupportHorizontalDrag, setNoMoreData and autoOpen all return false.

A fragment-level check should confirm that pull-to-refresh calls refreshData, that load-more calls loadMore, and that the enable flags follow the app bar offset at 0, at the full collapse and in between.